ProcessCleaner no longer builds because StoragePaths.getScanPaths() now returns a List, not a Set. Separately, when one package lookup fails with NameNotFoundException, the whole pass stops and later entries are never handled. A single missing package should be skipped while the rest are still processed.

The protected-package setup stores StoragePaths.getScanPaths() in a raw Set local. That call now yields a List, so the declaration no longer compiles. The value is only handed to protectedPackages.addAll, and addAll takes any collection. So I just change the local's type to List. A set conversion isn't needed because protectedPackages is already a HashSet and removes duplicates.

Further down, the catch for PackageManager.NameNotFoundException prints the stack trace and then returns. That exits the whole method as soon as one package has been uninstalled or can't be resolved. The catch sits inside what is probably a loop over packages or processes. Using continue instead skips just that entry and keeps the stack trace for diagnostics. I still need to confirm that the innermost enclosing loop is the per-package one, so continue doesn't skip more than intended, and that nothing after the loop relied on the early exit. A test should feed a package list where an early entry throws NameNotFoundException and check that later entries are still processed.